Code that hosts the tabs fragment cannot tell which tab the user is looking on. Callers need to read the selected tab's position, for example to act on the visible page. Before the tabs exist, reading it should give 0 rather than crash.

Right now TabsFragment builds a ViewPager as a local value inside its view setup. It sets offscreenPageLimit and the adapter, then hands the pager to tabs.setupWithViewPager. Nothing keeps a reference after that, so the selected page cannot be reached from outside. I'll keep the pager in a private nullable field, assigned right after it is built. A read-only currentPosition property then returns pager?.currentItem and falls back to 0. I keep the field private and expose only the position, so callers cannot change the adapter or the paging.

The null case matters. Before the view is created, the field is null and the property must return 0. Two things still need a look: whether the field should be cleared when the view is destroyed, and the calling code in other files that uses currentPosition. A test should check that it gives 0 before the view exists and follows the tab after the user swipes or selects one.